IpAddress is supposed to always hold four bytes and report a length of 4. Today, if the local host resolves to IPv6, or if someone passes an IPv6 InetAddress to IpAddress.of, it silently holds 16 bytes. That breaks code that relies on four bytes. An IPv6 local host should give the zero address, and an IPv6 address passed to of should be rejected.

Right now localhost() and of(InetAddress) both store whatever getAddress() returns. For an IPv6 address that is 16 bytes. The class comment even admits that only fromString, of(int...) and read promise four bytes. Meanwhile length() always reports 4, so an IPv6 host gives an object whose reported length does not match the bytes it holds. Anything that writes it to a buffer will probably come out wrong.

I'm treating the two entry points differently. localhost() already falls back to ZERO on UnknownHostException, so an IPv6 local host can take that same fallback. Callers there already accept "unknown". of(InetAddress) is given an explicit argument, so handing back ZERO would hide a mistake. Throwing IllegalArgumentException matches how fromString rejects a three-part address. I'll check that getAddress() has length exactly 4, not test for Inet6Address. I'll also update the class comment so it says every factory produces four bytes. A test should show that of refuses "::1" with IllegalArgumentException.